The order screens (pickup, driver confirm, driver received, payment, finished, un-grabbed detail) are built on a presenter named OrderPresenter2, and they fetch an order's photos through a call named uploadPicture, even though nothing is uploaded. These names mislead anyone reading or extending the screens. The screens should use the single order presenter under a plain name, with the photo fetch named for what it does.

Right now DriverReceiveActivity extends BaseActivity<OrderPresenter2>, and createPresenter returns a new OrderPresenter2. In its setup it fires three independent requests for the intent's orderId: getOrderDetail, uploadPicture and getOrderEvents. Each result comes back through response under its own type code and refreshes the whole list. The middle call only loads the pictures for display, so "upload" points the reader the wrong way. The "2" suffix hints at a second order presenter that does not exist, or at one that should be folded into the first. I'm keeping the behaviour and only renaming: the presenter becomes OrderPresenter and the fetch becomes loadOrderPhotos. The three calls stay in the same order, and the response handling stays as it is.

The same three-request pattern repeats in FinishOrder, PayOrderActivity, DriverConfirmActivity, UnGrapOrderDetailActivity and DriverReceivedActivity. Each one needs the same import, generic type, createPresenter and call-site edits, or the build breaks. The presenter class itself has to be renamed along with its method. I still need to check that the response type code it reports for pictures stays the same, because the screens' response switches depend on it. I should also look for any remaining references to the old names elsewhere. There's little to test beyond compilation, but a check that loadOrderPhotos still delivers a PicResponse to the view under the same code would pin the behaviour down.